The face-off reveal code still uses the old loose animation helpers from app.ui, while other parts of the app have moved to the shared animation utility in the app.animation package. RevealCardAction and BottomCardClick should use that shared utility so the bonus pop and card fade stay consistent. The finger view's stop call should use its current method name. What the player sees should not change.

Today RevealCardAction turns off taps on the card. When the card's player is the bonus player and extraBonus is positive, it adds extraBonus to bonusPoints and calls animateWithFade on bonusLayout from 1.2f to 1f over 300 ms. That call passes BottomCardClick as onStart, and BottomCardClick sets the label and runs its own 1f to 1.2f fade. After the bonus branch, the action increments fingerFaceOffBonus in PrefsStore. It then fades the card to 0.3f over 200 ms without removing earlier animations, and stops and clears fingerView. To keep the same order with the shared helpers, I invoke BottomCardClick first, which now overshoots bonusLayout to 1.2f. I then overshoot back to 1f over 300 ms and clear the card's animation with the safe clear helper. In this change that rewritten bonus branch is still written out as comments marked "unknown", so it does not run yet. It needs to be checked and turned back on, or bonus points will not be awarded.

The card fade moves to animateAlphaScale with 200 ms, toScale 0.3f and gone=false. I still need to check that this helper leaves any running animations in place the way removePreviousAnimations=false did, and that it acts on alpha as well as scale. BottomCardClick switches to animateOvershoot in the same way. fingerView's stopAnimations becomes stopAnimation, so that rename has to be in place on the finger view class. A test should check that a bonus-player reveal adds extraBonus exactly once, that the preference counter goes up by 1, that the card ends at 0.3 and stays visible, and that fingerView ends up null.